The category walkthrough on the diary answer screen, shown when `showCase` is set, is built through a wrapper whose classes, methods and fields have unclear one- or two-letter names. Nobody can tell which setting controls which colour, size or behaviour. The other tutorial screens are moving to the tap-target library's own API. This screen should use it too, and the walkthrough should look and behave as it does today.

Inside the `showCase` branch, the code builds a target on `binding.txtCategoryName` with the title "Categories" and the description "Categorise your diary or create your own category". It then writes to unclear fields such as `i`, `j`, `n`, `l`, `m`, `k`, `q`, `r`, `s`, `t` and `d`, calls `d()`, `b(20)` and `e(Typeface.SERIF)`, and shows the target through `qd.e_2.f` with a `DialogCloseCallback`. Nobody can review or change this with confidence. The other listeners are also moving from the opaque `qd` types and the `tutorial` wrapper types to `TapTargetSequence` and `TapTargetView`, so this screen would otherwise be the odd one out.

I plan to map each setting to its named library call: `TapTarget.forView`, the outer circle and target circle colours, title and description sizes and colours, the serif typeface, the dim colour, shadow, cancelable, tint, transparent target and a target radius of 60. I then show the target with `TapTargetView.showFor`. The bare `d()` call is probably the outer circle alpha default, so I set `outerCircleAlpha(0.96f)` explicitly, as the home tutorial does. The library setters probably change the target and return it, so calling them one statement at a time on the same value should still apply every setting. I still need to confirm that.

`DialogCloseCallback` has to be a `TapTargetView.Listener` now, the way `OpenDriveSyncListener` was moved over, so it needs a look. The library also has to be available as a dependency. A test should confirm that when `showCase` is true, the target appears on the category name with the same text, and that dismissing it still runs the close callback.